The checklist item row in the note editor still describes the focused or checked position with the old checklist locator and side types. It also reads item and placement fields under names that the editor's checklist model no longer uses. The row's composable scope is typed as an unclear class instead of the draggable item reference. The row needs to work against the editor's current checklist model, so that it builds and stays consistent with the reorderable list around it. Focus must behave exactly as before: focus the matching row, and put the cursor at the end when asked.

Right now `ChecklistItemRow` stores `checkedItem` as a `checklist.ChecklistItemLocator`. In `i` it casts its scope to `uk.m_2` and reads `item.id` and `item.checked` from the `ChecklistItemEditorState`. It then narrows the locator to a `ChecklistItemPlacement` with an instanceof check. A row counts as focused when `placement.id` equals its id. It counts as focus-at-end when, in addition, `placement.side == Side.End`. Any locator that is not a placement becomes null, so no row is focused.

The need comes from the editor model. The checklist types the row uses now live in the `editor` package. There the position is an `Anchor`, the side is a `Placement`, and the fields are `itemId`, `isChecked` and `placement`. The draggable scope is an `ItemRef`. `ChecklistItemPlacement` already comes from `editor`, so it is probably an `Anchor` subtype now, and the instanceof narrowing still makes sense. The row is the odd one out. It should take an `Anchor` in both the field and the constructor and read the new field names.

I could leave the row on the old locator and convert at the call site, or keep a small adapter from `Anchor` to the old types. Either way I would keep two parallel vocabularies for the same concept, and the focus checks would have to be translated twice. Using the editor types directly keeps the logic the same, and the only thing that changes is the spelling of the fields. The neighbouring `ReorderableListContent` is moving the same way: it now casts its item to `ChecklistItemEditorState` and its scope to `SwipeableItem`. So going direct matches what surrounds the row.

Edge cases stay as they are. An anchor that is not a `ChecklistItemPlacement` still becomes null, so both `focused` and `focusAtEnd` are false. Any `Placement` value other than `End` focuses the row but does not move the cursor to the end. The `composerImpl.Y(-1128261591, itemId)` call keeps its place, before the color lookup, and still takes the id. Only the source field changes, so the group keying is untouched. Whoever builds `ChecklistItemRow` must now pass an `Anchor`. I still need to look at those callers, and at any remaining uses of `checklist.Side` or `ChecklistItemLocator`, to see whether they can go.

A test should fix the focus rules under the new types. A `ChecklistItemPlacement` for item 7 with `Placement.End` should make `focused` and `focusAtEnd` true for item 7 and both false for item 8. The same id with any other placement should focus item 7 only. An `Anchor` that is not a placement should focus nothing. It is also worth checking that the row's `checked` value follows `isChecked`, so the checkbox state does not silently drift during the rename.